In the picture-picker list that scrolls sideways, each card stretches to the full width of the list. So only one card fits on screen at a time, and the strip can't be browsed the way it should be. Each card should take only its own width, so several are visible side by side.

In onCreateViewHolder of PuzzleAdapter, difference_game_item is inflated with a null parent. That means the layout's own root params are lost and set again by hand, and right now the hand-set width is -1, which is match-parent. In a list that scrolls sideways, match-parent makes every card as wide as the RecyclerView, so only one card shows at a time. The fix is to ask for -2, wrap-content, for the width and keep the height at -2 as it is now. An alternative is to inflate with the parent and false so the XML root params survive. I'm keeping the existing hand-set approach instead, because what the item XML declares for its root still needs a look.

I'll update the comment so it says why the width wraps. With wrap-content, the card's width comes from its contents. So the item layout probably needs a fixed or intrinsic width on its image, or cards could collapse or differ in size; that needs a look too. A test should check that a bound item's width is smaller than the list's width when it scrolls sideways. The jigsaw activity's piece cleanup is a separate fix, with its own test counting the pieces on the board.